Many screens in the owner app decide whether an API call succeeded by comparing the response status to a bare 200, each written separately. The success code should be defined once, in a shared place, so every screen checks it the same way and can be changed in one spot.

Right now FuckPoolActivity's fuckModel observer, and many observers like it across the activities, test `it.status == 200` or use a `200 ->` branch in a `when`. That literal is the server's success code, copied into every screen by hand. If the backend's success value ever changes, or one screen gets it wrong, nothing ties them together. The shared helper package in com.sysarel.zhongtian.helper already holds a Constants object, so I'll point each check at Constants.RESPONSE_OK. It need not be a `const val`, since a Kotlin `when` branch accepts any expression, not only constants. I'll check how it is defined.

Behaviour should stay exactly the same as long as the constant equals 200. Each file needs the Constants import. Then I'll search for any remaining bare 200 comparisons on status so none are missed. A test only needs to pin that RESPONSE_OK is 200 and that a 200 response still takes the success branch.